The comment screen misbehaves in several ways. After posting a comment, the refreshed list does not start from the first page. Loading more comments jumps the list back to the top instead of keeping the reader's place, and the loading footer can stay visible. When a later page has no data, the "no comments" placeholder appears even though comments are already listed. Network failures are silently ignored: the footer keeps spinning, the page counter stays advanced, and the user gets no feedback. The comment popup should also anchor to the list. The screen should behave predictably in all of these cases.

Today, after a successful post the code calls getData with GETTALK, but `page` keeps whatever value paging left it at, so the refresh may ask for a later page. I reset `page` to 1 before that request. In the success branch the code appends to `commentDatas`, builds a new `CommentAdapter` and calls `listView.setAdapter`, which sends the list back to the top. Swapping in an adapter that just notifies would be cleaner, but this branch also sets click handlers each time, so the smaller fix is to record `getFirstVisiblePosition()` and the first child's top before the append, then call `setSelectionFromTop` after `setAdapter`. `getChildAt(0)` can be null when the list has no child views yet, so I use 0 for the offset then. The footer also needs hiding on success, because right now only the "no data" path hides it, and that path does so after a delay.

In the "暂无数据" branch the code always shows `emptyView`. That message also comes back when a load-more runs past the last page, so the placeholder covers real content. I show it only when `commentDatas` is empty. `onErrorResponse` is empty right now. It should hide the footer, show a toast, and undo the page increment for GETMORETALK so the next scroll asks for the same page again. I'm assuming the increment happens before the request is sent, so that still needs checking at the call site. `type` has to be reachable from the listener, which it probably is as a final parameter.

The popup's `showAtLocation` currently anchors to `parent`. Anchoring to `listView` gives it a view that is always attached while the activity runs. Tests should check that posting a comment reloads page 1, that loading more keeps the scroll position and hides the footer, that the placeholder stays hidden when data exists, and that a failed load-more shows the toast and asks for the same page on retry.